The cart database helper is hard to read in two places. The loop that builds cart items from `cart_table` names its local item `mbean`, a prefix that usually marks a member field. `onUpgrade` takes its version arguments as `arg1` and `arg2`, which hides which is the old schema version and which is the new. The wanted outcome is clearer naming with no change in behaviour.

Right now the query loop creates a `CartFoodListBean` called `mbean`. It fills that bean with the food id, name, image URL, count and price read from the cursor, then adds it to `carts`. The `m` prefix suggests a member field, but it is a fresh local on each pass through the loop. I'll rename it to `bean`. The lookups by column name and the setter calls stay the same. The comment saying `food_image_url` is never written by `insertCart` also stays. That gap is real, but it is not part of this cleanup.

In `onUpgrade(SQLiteDatabase, int, int)` I'll rename the parameters to `oldVersion` and `newVersion`. That matches the order in which `SQLiteOpenHelper` passes them, so anyone adding version-aware migration later can read the signature directly. The body still drops `cart_table` and rebuilds it empty, and neither parameter is read yet.

Parameter names do not change the signature, so the `@Override` still matches and callers are untouched. Since neither rename changes behaviour, no new test is needed. Existing cart read and upgrade paths should give the same results as before.